The house-source job test only checks that tapping a row opens a listing's detail and that its price can be changed. It never covers the owner's phone on that detail: showing it on demand and dialling the owner with a tap. Listings saved by the test helper carry no owner, so nothing exists to check. Test listings should come with a known owner and phone, so the test can confirm that the dial goes to the right number.

The helper's `listing` method builds a `SecondHandHouseDetail` for 百花园 (3001). It fills in title, price, orientation, tag and status, adds a photo and a video, and saves it through the app's save call. It never sets `ownerList`, so every listing it saves has no owner. The detail screen then has no owner row to reveal or tap. To let the test dial someone, I give each listing one `OwnerNamePhoneInfo` with a name and a mobile number. I wrap it in a mutable `ArrayList` in case app code probably adds to or edits the list. I could hard-code the number in both the helper and the test, but a single package-visible constant on `HouseAgent` keeps the saved phone and the expected `tel:` URI from drifting apart. The method's javadoc needs to mention the owner as well.

The job test then needs a new step after the price check and before editing. It taps `house_can_see_ll` to reveal the owners and taps `phone_container_ll` on the first row of the owner `recycler_view`. It takes the next started activity from the Robolectric application shadow and asserts that its data string is "tel:" plus the constant. That pins down that the number dialled is the stored owner's number, not just that some dial intent fires. I should check that the next-started-activity queue holds no earlier intent, such as the one that opened the detail, before the tap. Otherwise the assertion could read the wrong intent.